In HearBleReadyActivity, the location dialog's callback names its local settings intent `intent1`. The numeric suffix hints at a sibling intent that does not exist and makes the callback harder to read. Rename the variable plainly so the handler reads cleanly, with behavior unchanged.

When the user confirms the location dialog, its callback dismisses the dialog, builds an Intent with action "android.settings.LOCATION_SOURCE_SETTINGS" and FLAG_ACTIVITY_NEW_TASK, and calls startActivity on it. The local is called `intent1`, but inside this lambda it is the only intent, so the suffix adds nothing and suggests a pairing that is not there. Renaming it to `intent` inside this lambda is enough. The name is scoped to the lambda, where it shadows the Activity's own `intent` property, which this lambda does not read.

I am leaving the construction style alone. I could fold the action into the Intent constructor or use an `apply` block, but that goes beyond a rename and might not match how the wifiDialog callback builds its own intent; that still needs a look. The action string, the flag and the dismiss-then-start order stay the same. No test is needed beyond confirming that tapping the dialog's confirm button still opens location settings.